The alarm theme tokens are read through function-call accessors such as MaterialTheme.getAlarmColors(). Compose's own theme reads use property style, as in MaterialTheme.colorScheme, so these calls look inconsistent. Callers should read alarm colors, spacing and typography as properties instead. Rendering must stay the same.

In the full-screen intent dialog, both text buttons set their content color through MaterialTheme.getAlarmColors().textButtonContent. The "Paramètres" button and the "Annuler" button each do this, and the import pulls in app.alarm.theme.getAlarmColors. The new theme API in app.alarm.theme exposes alarmColors, alarmSpacing and alarmTypography as MaterialTheme extension properties. The getter style no longer matches, so I switch this file to import alarmColors and read MaterialTheme.alarmColors.textButtonContent.

The token read stays the same, so the dialog's button colors should not change. The rename has to reach every caller together, since the old imports will stop resolving. That includes the empty-state content and the singleton objects holding button and permission text lambdas. These probably still run inside a composable context that the property getters need. A screenshot or UI test should show the dialog buttons still use textButtonContent.